After an agent changes their password, the app logs them off. Data still waiting to be sent at that point should reach the server. Today that log-off probably sends it with a wiped or old password, which the server now refuses. It should use the new password instead.

When updateAgentPassword succeeds, the screen calls prepapreDataAfterChangePassword on a fresh AgentService. That wipes the stored password so the next login must be online. It then shows the message with an ActionLogoff. The log-off probably sends pending data with the current agent's password. That password is now wiped, or is the old one, which the server no longer accepts.

I'll keep the wipe, because the online re-login still matters. Right after it, I'll set newValue as the current agent's password, using one AgentService for both steps. The order matters: setting the password before preparing would get wiped.

Two things still need a look. If getCurrentAgent returns a new object on each call, the in-memory change may not be what ActionLogoff reads. If setPassword writes the password back to storage, the next login might no longer be forced online.

A test should change the password while answers are pending, then let the log-off run. It should check that the answers reach the server and that the next login still goes online.